The factory classes in the injection package, including FeatureFlagFactory for ReviewRequester, type their module parameter with an unclear class from a gson internal package and import Provider from a nonstandard package. They should refer to the app's real DI module type and the standard javax Provider, so the factories compile and read consistently.

Right now FeatureFlagFactory takes `module: j_2` imported from com.google.gson.internal, and its provider parameters and its own `Provider<Any>` come from `inject.Provider`. Neither name says what it is. A gson internal package is an unlikely home for a DI module, and a bare `inject` package is probably not the javax.inject API the rest of the wiring expects. I'll point `module` at `di.CoreModule` and switch the import to `javax.inject.Provider`. The constructor shape and provider parameter names stay the same, so call sites that pass arguments by position only need to supply a CoreModule and javax providers.

A typealias would hide the odd names, but it leaves the wrong dependency in place, so retyping directly is better. The same edit has to go into every sibling factory that carries the `j_2` module: ContextServiceFactory, SettingsCacheFactory, PaymentFactory, NotificationFactory and the rest. Otherwise the graph mixes two Provider types. I still need to check that CoreModule exposes whatever each factory's body calls on `module`, and that whatever builds these factories passes a CoreModule. A test should build FeatureFlagFactory with a CoreModule and stub javax providers, then check that it yields a ReviewRequester.